After process death or a configuration change, CustomerCardDetailsActivity can crash or show the wrong state. The restored card detail fragments ask for the card before the activity has loaded it, and a second detail fragment is stacked on top of the restored one. The screen should restore cleanly with exactly one detail fragment.

Today onCreate calls super.onCreate(savedInstanceState) and setContentView first, and only then reads mMyCardEntity from the intent extra "customer_project_data", falling back to the saved instance state. When the activity is recreated, super.onCreate restores the previous fragments, and those card fragments ask the activity for the card while mMyCardEntity is still null. I move the intent and savedInstanceState reads ahead of super.onCreate, since they touch only getIntent() and the bundle. I keep a comment explaining the order so nobody moves it back. The alternative, having each fragment load the card lazily, would mean changing every fragment, and this change stays in one file.

The second problem is the card-type switch. It runs on every onCreate, so after a restore it adds a new treatment (or other) fragment on top of the one the framework already brought back. I guard the switch so it runs only when findFragmentById(R.id.customer_card_detail_fragment) returns null. This assumes the add helpers place their fragment in that container, which I still need to check. A test should rotate the screen or recreate the activity and assert that the fragment can read the card and that only one detail fragment is in the container.